The app's screens show raw label keys or placeholder text instead of real user-facing wording. Examples are "COMMON LABEL OK TEXT", "Label accept", "Cart icon" and "SUPPORT PAGE LABEL NO 2 OF 5", and the profile logout button reads "Logout" rather than "Log Out". Users need proper, readable text on these controls and labels.

The profile screen's logout button currently renders "Logout". The logout test in this splash activity test asserts that exact string after clicking tb_profile. Elsewhere, dialogs and labels fall back to key-like placeholders. The OK button shows "COMMON LABEL OK TEXT", the consent button "Label accept", the cart control "Cart icon", and the support page counter "SUPPORT PAGE LABEL NO 2 OF 5". This probably happens because the string resources or label lookups return the key text instead of a real translation. Once those resources resolve to proper wording, every test that clicks or matches on the old text breaks, so the tests must follow the new strings.

In this file only the expected button text changes, to "Log Out". The rest of the flow stays as it is: clicking profile_btn_logout, then asserting btn_login is present and tb_profile is gone. Related tests also need their new texts: "OK", "Accept", "Cart", and "2 of 5" for tv_cc_home_section_name. In the cart test the substring anchor for ">> click:Cart" has to change along with the click step. The tests should pin the exact visible strings, so that a regression back to raw label keys fails loudly.